The search tests only check that tapping a hot word runs a search. Nothing checks that the hot word list follows search counts, with the most searched words first. Nothing checks that a word searched for the first time joins the list, or that searching a word again moves it up. The book detail screen's "readers also liked" grid is also untested. Nothing shows it lists books that the same readers liked, kept apart from the same-class grid. These need to be pinned down so that ranking and recommendation regressions get caught.

Today tappingAHotWordSearchesIt in SearchTest opens search from MainActivity and waits for 三国 to show in search_word_list. It taps 三国 and checks two things: the result list holds only 三国演义, and the key field now reads 三国. It never looks at the order of the list or at what happens to the counts after further searches. So a server or client that shows hot words in any order, or never updates them, still passes. Nothing at all exercises the BookDetailActivity recommendation grids.

I'll widen the first test and rename it to say that the most searched words are the hot ones. It will first assert the seed order exactly: 红楼梦, 鲁迅, 唐诗, Java, 三国. Then it searches 三国 once more. I wait on the server store's hotwords row for 三国 to reach a count of 4 rather than on the UI, because the list on the current screen probably doesn't refresh by itself. Next it searches 西游记, a word with no row yet, and waits for its result. Then I open a fresh SearchActivity, wait for 西游记 to appear, and assert the whole order: 三国 is now ahead of Java, and 西游记 is last. Checking the whole list in order, rather than using contains, is what pins down the sorting. Doing so depends on the seed counts staying as they are, and the comments say which counts the test leans on.

For recommendations I add aBooksDetailListsWhatItsReadersAlsoLiked. It searches 红楼梦 and clicks that row in the PullToRefreshListView. The position is offset by one because of the header the pull-to-refresh view inserts. Then it gets the BookDetailActivity through startNext. The seed has 李四 liking both 红楼梦 and 骆驼祥子, and 西游记 shares only the class. So book_reader_grid must come to contain 骆驼祥子 and must not contain 西游记, while same_type_book_grid does contain 西游记. The negative check is the point. It stops the readers-liked grid from quietly reusing the same-class query. I check for absence only after waiting for 骆驼祥子, so the grid has loaded by then.

This needs assertFalse and BookDetailActivity imported. The stub server probably has to rank hotwords by count, add or bump a row on each search, and serve the reader-liked query from the seed's likes. If it doesn't yet, that part of the server needs a look alongside the test.